When a meter reader takes the READING and MD photos for an account on the offline billing screen, the two photos stay separate raw files. We want them stacked into one image stamped with the account name. That image should be shown in the screen's panel, and the raw photos should be cleaned up afterwards. This gives each billing one labelled picture instead of loose captures.

Today takePhoto returns early when startCamera hasn't built imageCapture. Otherwise it saves each capture as a timestamped file in outputDirectory. Once a photo is saved, the fragment keeps no memory of which account it was for. The combining work runs in the background, off the fragment, in the camera2 TaskRunnable kind 5. It decodes both files at inSampleSize 2 in RGB_565, draws them onto one canvas and stamps the label. So the fragment has to expose state and hooks for that task rather than do the work itself. I store extractedText as imageLabel at the top of takePhoto, after the imageCapture guard, so the label matches the photos being taken. I add combinedImageFile and combinedBitmap as @JvmField so the Java task can write them and CombinedImageReadyTask can read combinedBitmap on the main thread. getImageDir hands out outputDirectory so the task can delete the raw files after stacking.

prepareBitmap returns a mutable ARGB_8888 copy, because an RGB_565 decode can't be drawn on as needed. The caller recycles the decoded original, so the copy must not share its pixels. One edge case: if either file fails to decode, nothing is saved or posted, and the fields stay as they were. A test should check that prepareBitmap returns a mutable ARGB bitmap that is separate from its input, and that takePhoto records the label.